When a fleet submission succeeds but the server returns an empty body, or fails with an exception that carries no message, the callback crashes and no event reaches subscribers. The UI never hears the outcome. Both cases should still post the matching success or failure event.

In FleetSubmitCallback, handleSuccess reads response.body() with a non-null assertion, and handleFailure reads throwable.message the same way. A success with an empty body, or a throwable with no message, therefore throws a NullPointerException inside the callback. The FleetEventMessage is never posted, so anything listening on EventBus is left waiting. Both cases are legitimate outcomes, not programming errors, so the assertions are the bug.

For success I pass the nullable body straight through, which means FleetEventMessage must accept a null message. I probably still need to check its constructor's parameter type, and check that subscribers can handle a null payload. For failure I fall back to throwable.toString(), which gives at least the exception class name, so subscribers still get a non-null string. Tests should pin down three things: a success event is posted when the body is null, a failure event is posted when the message is null and carries the toString text, and the normal paths are unchanged.